Several API callers pass a raw, untyped RestCallback to enqueue and then cast the Object they receive in onSuccess to the expected response type. Push notification setting info fetching is one of them. These callbacks should be typed to the response they handle, so the compiler can check the type instead of a runtime cast.

Right now getNotificationSettingInfo enqueues an anonymous raw RestCallback. Its onSuccess takes an Object and casts it to PushNotificationSettingInfoResponse before calling handleSettingInfo. This raw use throws away the generic parameter that RestCallback already declares, as the class's own superclass RestCallback<BaseResponse> shows. A wrong response type would then show up only as a ClassCastException at runtime, never at compile time. The fix is to write new RestCallback<PushNotificationSettingInfoResponse>(), make onSuccess take that type, and pass the value straight through.

I could add a null or instanceof check around the cast instead, but that keeps the untyped design. Typing the callback is the cleaner step. It probably needs the API method's Call type to match PushNotificationSettingInfoResponse, and I still need to confirm that. The same pattern exists in CartInfoApi, VersionApi, DeviceApi and FcmInstanceIDListenerService, so I am typing those callbacks as well. Runtime behavior should not change. A test only needs to confirm that a successful response still reaches handleSettingInfo.